The homework list task adds parsed entries to the displayed `homeworklist` straight from the background thread while it parses the server response. The shown list should only change on the UI thread. Entries parsed before a JSON error should still appear, just as they do today.

Right now `doInBackground` builds each `Homework` and adds it to `homeworklist` right away. That is the list the UI shows, and it is probably backed by an adapter. Changing it off the main thread races with the adapter reading it, and Android adapters expect their data to change only on the UI thread. The same pattern appears in the homework-post, notice and attendance tasks, so I am fixing them together. My approach is to collect results in a private `parsed` field during background work, then call `homeworklist.addAll(parsed)` in `onPostExecute` right after `dialog.dismiss()`. I could build a fresh list and replace the reference, but the caller holds `homeworklist`, so I append to it instead.

On a `JSONException`, `doInBackground` returns false. I still want the entries parsed before the error to reach the list, as they do now. That is why the `addAll` goes before the `if (s)` check rather than inside the success branch, and why the catch comment needs updating. When the response is empty, `parsed` stays empty, so `addAll` does nothing. A test should check two things. First, `homeworklist` is unchanged until `onPostExecute` runs. Second, after a partly malformed response, the entries parsed before the error show up there.